Our view binding classes, including the one for the web page fragment layout, look up child views through a home-grown ViewFinder helper. It lives in different packages (views, util) and has a different method name depending on the file (findChildViewById, findView, find). That makes the bindings inconsistent, harder to read and ties them to code we have to maintain ourselves. The bindings should use the standard child-view lookup from the AndroidX view binding library instead. Which views are required, the order they are checked in and the casts should stay exactly as they are.

Right now bind in FraWebpageBinding walks a labelled missingId block. For each id (fl_video, group_finish, img_close, img_refresh, img_title_finish, ll_web, tv_title, v_bar, v_finish, v_function, v_function_line, web_progress) it sets id, calls ViewFinder.findChildViewById(rootView, id), casts where a concrete type is needed, and breaks out on the first null. vBar, vFinish and vFunctionLine stay plain View with no cast. The helper comes from an import of views.ViewFinder. The same pattern appears in other bindings, but there the helper is imported from util or views and is called as findView or find. Three spellings of one operation is the real problem. Each copy has to be trusted separately, and nothing forces them to behave the same.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That is the helper the view binding library itself provides for generated bindings. I could instead settle on one of our own variants and rename the rest to match. That would still leave us owning the code, and it would still leave open the question of whether it matches what the library does. Going with the library removes the question entirely. The change is mechanical: one import and one call per id. The id assignments, the null checks, the break statements and the order stay untouched, so the first missing id in that order is still the one reported.

Typing needs a check. The library method is generic in its return type. Where a cast is already present, such as (FrameLayout), (Group), (BLView) or (WebProgress), the cast simply stays. A wrong view type under one of those ids therefore still throws ClassCastException, not the missing-view error, which is what the comments describe. Where the target is plain View, inference just gives View. In the cover-video binding the old calls had no casts and relied on generic inference. The library call supports that the same way, so those lines only need the class and method name swapped.

There is a behavioural edge I want to confirm rather than assume. As I understand it, the library lookup searches the root's children and does not match the root itself. I need to check whether our ViewFinder variants did the same, especially the differently named ones in util. If any of them returned the root when its own id matched, a layout relying on that would now hit the missing-id path. Layouts where a child id also appears nested more than once are another thing to glance at, since which match is returned could differ.

Other work follows from this. Every binding class importing any ViewFinder variant has to move over, not just the ones I touch first. Once nothing references ViewFinder, those helper classes can probably be deleted, but I will search the project before removing them. The module also needs a view binding dependency version that actually ships ViewBindings. That still needs a look in the build files.

For tests, I want to inflate fra_webpage and check that bind returns every field non-null and of the declared type. Then I want to remove one required id, say fl_video or web_progress, and check that the failure names that id. I also want to check that an id bound to the wrong view class still fails with ClassCastException. The same pair of cases on one of the other bindings would catch a slip in the util-based variant.